An order response built for an EHF order always carries one fixed meaning, so we cannot tell the buyer anything other than the default. Callers need to choose the response status (accepted, rejected and so on) so the response matches what actually happened to the order.

Right now Ehf3ConvertUtils fills in the order object z, with lines and the issuing company from Workbench.getFirma(), and passes it to EhfOrdreBekreftelseFactory.convert. The resulting OrderResponseDTO goes to UblOrderUtils.generateEHFOrderResponseXML. convert takes only the order, so the response code is decided inside the factory and the caller has no say in it. Every flow that needs a different answer is therefore stuck.

I'll have convert take an OrderResponseCode from meltara.no next to the order. I could add separate factory methods per outcome, but one parameter keeps things to a single entry point. This caller is an order confirmation, so it passes ORDER_ACCEPTED, and its output should stay the same provided that matches what the factory wrote before. I still need to check what the factory hardcodes today. Every other caller of convert must be updated too. A test should confirm that the chosen code reaches the generated XML, and that the accepted case still produces the expected document.